The swipe-to-delete undo snackbar passes a bare 0 as its display length. A reader can easily take that to mean "no duration" or "instant dismiss". The code should state its intent plainly, so the long duration is obvious and stays consistent with the other undo snackbar.

In DeleteUndoAction the snackbar is built with Snackbar.make(view, message, 0), then gets an undo action through AppUtilsKt.setSnackbarAction and a SnackbarCallback. The 0 is the value of Snackbar.LENGTH_LONG. The sibling ShowUndoSnackbar even carries a comment saying so. Nothing is broken at runtime, but the literal hides the meaning and invites someone to "fix" it to a wrong value.

I'll pass the named constant Snackbar.LENGTH_LONG here. In ShowUndoSnackbar I'll do the same and drop the now-redundant explanatory comment. A comment alone, as the other file has, is weaker than the name, because it can drift from the code. Since the constant equals 0, the shown duration, the undo action and the callback behaviour all stay the same. Other Snackbar.make calls with numeric lengths probably deserve a look too. A test, if any, should pin down that the snackbar's duration equals Snackbar.LENGTH_LONG.